When the rooms chat is in a different language from the app, the splash flags that the translations picker should be shown, but nothing acts on it, so no language picker ever opens. The user should be offered the picker once, so they can switch the app's language.

Right now MainActivity collects splash state only for things like the signed-out redirect to login. The splash view model's state already carries a `showTranslationsPicker` event with a `consumed` flag, but nobody observes it. I'll add another collector inside the same repeat-on-lifecycle scope that watches `splashViewModel.state()`. When the event is unconsumed, it marks it consumed through `stateFlow().update` before it shows the `LanguageDialog` under its tag. Marking it first means a re-emission, such as one caused by that same update, doesn't open a second dialog. I'm using a DialogFragment over the support fragment manager rather than a navigation destination. That way the picker overlays whatever screen comes after the splash and doesn't disturb the login navigation.

The session test should now wait for the dialog's fragment tag and then check that the event is consumed. A separate language test should confirm that a chat already in the app's language opens no picker, and that picking a language changes the application locales.